The counter in the movie data lookup's request-finished listener is named RelatedWebSeriesFlag. The name suggests a boolean flag and web series, but it counts finished genre requests for movies. It should get a name that says what it counts, so readers aren't misled.

In the related-movies lookup, the listener attached to relatedQueue keeps a private int that goes up once per finished request. When it equals genre.size(), the listener shuffles movieDataList and delivers it. The count includes failed or unparsable requests, which is why the list can come back short or empty. The field is called RelatedWebSeriesFlag. That name is wrong in three ways: it is an int counter, not a flag, the data is movies, and the capitalised style reads like a constant or type. I'm renaming it to finishedRequests, which states exactly what the value counts.

This is a pure rename. The increment, the equality check against genre.size() and the per-listener scope all stay as they are. Because the field is private to the anonymous listener, no other code refers to it. Other web-series or series names elsewhere in the project are being renamed to movie names in the same spirit. A test should still confirm that the list is delivered exactly once, after every genre request has finished, including failed ones.